The drawable field in CustomBragView has an unclear name, iDIcon. It reads like an ID, yet it holds a Drawable taken from the iconMain attribute. Anyone reading the view has to work out what it is. Give it a plain name that says what it holds, with no change in behaviour.

CustomBragView keeps the drawable from R.styleable.CustomBragView_iconMain in a private field called iDIcon. The attribute constructor reads it inside a try block that recycles the TypedArray. Then initView runs, and findViews passes the field to imgMain.setImageDrawable. The name suggests a resource id, and the class also has setImageMain(int idDrawable), which really does take an id. The two are easy to confuse. I'll rename the field to icon, which matches what it is, a Drawable.

The field is private, so every reference is in this class: the declaration, the assignment in the constructor, the call in findViews, and the comment above initView. The comment has to be updated as well so it doesn't name a field that no longer exists. The order still matters: the drawable must be read before initView. The other constructors still leave it null, so imgMain starts with no image. This is a pure rename, so no new test is needed. At most, check that inflating with iconMain still shows the drawable.